In AnswerActivity, the method that draws the score image stores the localized score in a variable called `pidText`. The name suggests a process or player id, not a score, so readers misread the method. The variable should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup happening across the app.

Right now the method turns `progress` into a localized string with `CommonUtils.getInstance().localizeInt` and keeps it as `pidText`. If `progress` is above 0 and below 10, it puts a localized zero in front. It then passes that text to `AvatarGenerator.getInstance().createTextBitmap` at a size of `scoreImage.getHeight() / 1.5f` and stores `currentPercent`. The name `pidText` does not describe a localized progress value, and the comment next to it already talks about scores. I'll rename it to `progressText` in every place it is read, in both branches.

This is only a rename, so the padding condition, the bitmap arguments and the `currentPercent` assignment all stay the same. An early-return path sits just above this code, and I won't touch it. Nothing outside the method uses the local variable, so there is nothing else to update. No new test is needed. Any existing check that 7 renders as the localized "07" and 10 renders unpadded should still pass.